The generated operation classes, such as GetBulkContractsQuery, build their response adapter by calling Adapters.obj(...). They should use the extension-style call on the response adapter object instead. All operations should stay consistent with the Apollo API form we are moving to.

Right now each operation's adapter() wraps its generated Data response adapter with Adapters.obj(X_ResponseAdapter.Data), and imports the Adapters holder to do it. Apollo's api package offers obj as an extension on the adapter, so the same wrapping reads as X_ResponseAdapter.Data.obj(). I'll switch to that form and replace the Adapters import with an import of com.apollographql.apollo3.api.obj. I'm not keeping the Adapters.obj form beside it, because mixing the two styles across operations is exactly the inconsistency I want gone.

The change has to be made in every operation class, including subscriptions and mutations. Some call sites pass extra arguments, and those need care. GetScanCopyQuery passes false for the buffering flag, and that has to move across as obj(false). CreateTrackListMutation uses an explicit <Data> type argument, which becomes obj<Data>(). A test should confirm that each adapter() still parses a sample response into Data, and that GetScanCopyQuery's adapter still reads without buffering.